The per-frame hook on `Action` is named `onUpdate`, which reads almost the same as the public `update(dt)` that drives it. The track helpers are also misleading. `updateTrack` does not update any track; it only finishes the action once the animation on a track has completed. `runAfterTrack` hides the fact that it runs its block and then ends the action. Subclass authors should override a per-frame hook that is clearly distinct from `update`, and the helpers should be named for what they do. Every action across the actors should move to that vocabulary so subclasses stay consistent.

Today `Action.update(dt)` forwards to the protected `onUpdate(dt)` only while the action is started and not finished. Subclasses override `onUpdate`, and most of them simply call `updateTrack(0, dt)`. That helper runs an optional progress callback and then calls `finish()` when the current entry on the track is null or complete. `runAfterTrack` checks the same condition, runs a block when it holds, and finishes the action. The umbrella action in the grandpa base class uses it to call `showUmbrella()`. None of this logic is wrong. The trouble is the naming. `update` and `onUpdate` sit side by side with different roles, and `updateTrack` suggests it advances animation state, when it only waits for a track to end.

I'm renaming the hook to `onTick`, and the helpers to `advanceTrack` and `fireOnce`, in the base class and in every override at the same time. I'm not adding aliases or deprecated forwarders. The change is purely about names, and leaving both spellings in place would bring back the confusion. Because the base `onUpdate` goes away, any override I miss stops compiling, since it would be marked `override` with nothing to override. The compiler therefore finds the remaining call sites for me. The one thing it can't catch is a stray `onUpdate` declared without `override`. That would quietly become dead code, so I still need a search afterwards. The overrides use different parameter names (`dt`, `deltaTime`, `f`, `time`). Kotlin allows that, and I'm leaving them as they are.

In the grandpa base class I'm also switching two property reads to explicit getter calls. The door layer is read through `getDoorLayer()` on the village scene. In the `init` block, the inertia setting now goes through `getMotionParams()`, while the speed line stays on `motionParams`. Both probably resolve to the same object, but I should confirm that before relying on it.

Other files follow the same pattern. The cat, dog, milking, pose-change, stand, tree-scene and patty-cake actions all switch to `onTick` and `advanceTrack`. In the grandpa single action, reads of `spineActor.trackEntries` become `getActor().getTrackEntries()`. The behaviour inside each hook must not change: the 15% feed-scatter threshold, the candle early exit on a null entry, and the joy action's own completion check all stay as they are.

Tests should confirm that `update` calls `onTick` only between start and finish. `advanceTrack` should run its progress callback and finish once the track entry is null or complete. `fireOnce` should run its block exactly once, when the track ends, and finish the action. The umbrella should still appear once its start animation completes.